Every model class writes its parsed `respons_value` text through a direct debug-level logger call. This scatters how response logging behaves across dozens of call sites. We want all of these response dumps to go through the project's single shared logging entry point, so response logging is controlled in one place and behaves the same everywhere.

Each repository-style model, such as `PartnerGroupUpModel`, gets its API response the same way. It runs the call, turns the body into a string with `ResponseCrypto.parseResponseBody` (or `getURLDecoderString` in the warehousing model), and logs that string with `Logger.d("respons_value", ...)` before Gson parses it. Because every site calls the debug method directly, changing how or whether these dumps are emitted means editing every model. I want one project-level call, `Logger.log`, that owns that decision. I still need to check how `Logger.log` behaves and that its signature takes a tag and a string.

The change is mechanical. I swap the call in all four methods here and in the sibling models, and keep the tag `respons_value` and the logged value. The string handed to Gson stays the same. Parsing and exception behaviour should not change, and a test should pin down that the same beans come back. A project-wide search should confirm that no `Logger.d("respons_value"` call is left behind.